The home presenter interface names its methods like UI callbacks (onTabChanged, onItemClick, onRefresh, onLoadMore, onStart, onDataSet), while they actually load sign-in info, sign in, load counts, banners or the market list. Callers are misleading to read and easy to misuse. The names should say what each method does.

In HomeActionListener several methods carry generic event names that hide their real job. The callers make this plain. TaskCenterActivity and TaskDetailsActivity pass a user id to onTabChanged to fetch the sign-in dialog content and to onItemClick to perform the sign-in. MainActivity2 calls onRefresh on setup, onStart to get banners and onLoadMore from its 30-second polling loop. LauncherActivity passes the server type to onDataSet to load market data. I am renaming them to loadSignInfo, signIn, loadMessageCount, loadBanners, loadUnreadCount and loadMarketList. Parameter types stay the same, so behaviour does not change. Which of the three MainActivity2 calls fetches the message count and which the unread count is my reading of HomePresenter, and I should check it against the presenter before I commit to the names.

I am not touching onPageChanged, onItemSelected, onResult or onPageStatus. Their uses need a separate look. HomePresenter and any other implementation or caller have to be renamed at the same time, or the build breaks. The comment in startPolling that names onLoadMore also needs updating. Since nothing else changes, a compile check plus the existing flows is enough: the sign-in dialog, the sign-in itself, the banners, the polling and the launcher market load should all behave as they did before.